When every entry sent to insertOrUpdateAppInfo is rejected, for example because the tenant already has an app for that ability or the tenant code is unknown, the caller gets an empty answer. It should get a clear message instead: which tenants do not exist, or that the tenant is already linked to the ability.

Today insertOrUpdateAppInfo builds the "tenant does not exist" message, and the "already linked" fallback, only in the else branch of the emptiness check on appInfoList. That branch runs only when the list is empty, and then notInTenant is still "" because only the loop fills it. So the unknown-tenant message is never produced. When the list is non-empty but every entry is skipped with "2" or collects into notInTenant, no entry reaches dealBizIdentifier, and retMap stays an empty map. The caller then sees an empty result, which the current test even asserts.

I plan to close the loop block and move those messages into a separate check that runs when retMap.isEmpty(). That covers both the empty list and the all-skipped case. When any entry reached dealBizIdentifier, its result still wins unchanged, so I am not touching the "last entry overwrites" behaviour. I'll also update the method's leading comment. The test should pin two things: re-sending an existing app returns resultCode "000000" with the already-linked message, and an unknown tenant returns "租户:NO_T不存在".